The view-binding classes for the cart, store-cart, order and store-order item layouts look up their child views through a project-local helper. Some use `views.ChildViewFinder` and one uses an unclearly named `i1.a_2.a`. Both duplicate what the AndroidX view-binding library already provides. I want every binding class to use the standard AndroidX child-view lookup so the bindings read like ordinary generated bindings. I also want no binding to depend on the ad-hoc helpers, which lets those helpers go away later.

Today `ItemCartChangeBinding.bind` walks six IDs inside a labelled `missingId` block, starting with `description_tv` and ending with `reason_tv`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast to the declared widget type. A null result breaks out of the block, so the error names the first absent ID in that fixed order and the later lookups are skipped. A wrong widget class under an ID surfaces as a ClassCastException rather than the missing-view error. The sibling bindings follow the same pattern, but the store-order one calls `a_2.a` instead, so lookup is spread across two local helpers.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature: a root view and an ID in, a nullable View out. I plan to swap the import and the call sites one for one and keep the casts, the ordering and the `break missingId` structure unchanged. The null-means-missing contract and the first-missing-ID error are preserved that way. I considered keeping `ChildViewFinder` as a thin wrapper that delegates to the library, but that leaves an indirection with no benefit. Calling the library directly is simpler. I still need to confirm that the local helpers really match the library's child-lookup semantics, in particular that neither does anything extra such as search beyond what the library does. If one does, the switch could change which view is bound.

The other binding classes need the same edit. Once nothing references `ChildViewFinder` or `a_2`, they can probably be removed, though other callers need a look first. The build already declares the viewbinding artifact, since `ItemCartChangeBinding` implements `ViewBinding`. A test should inflate each layout and bind it successfully. It should then remove an ID to check that the exception still names the first missing one, and put a wrong view type under `image_layout` to check that a ClassCastException still follows.